Several global state flags on the application object have names that do not match what they actually track. One called "kick-off enabled" really marks the app as initializing while start-up or appointment-loading requests are pending. Others, such as "in foreground", "login type" and "gk domain set", are misnamed the same way. Readers misread the control flow as a result. The flags should be renamed to say what they mean, with no change in behaviour.

In `userToHome`, the `setKickOffEnabled` flag is turned on before the `PageAppointListReq` request goes out. Both the success and error listeners turn it off again after `context.finish()` and before `callback.onGetAppoint(true)`. `AppStartUI` and `AppointFragment` use the flag the same way, setting it while they wait. `RelateRecordUI` reads it to force a server refresh. So the flag means "the app is initializing." Nothing about kicking anyone off is involved. I'm renaming it to `setInitializing`/`isInitializing` rather than adding a new flag beside the old one. Two flags would risk the setters and readers drifting apart.

The ordering in this method stays exactly as it is. The flag is set before the request, cleared on both paths, and cleared before the callback runs. It is still cleared only after finishing the activity. The comment gets reworded to match. Other misnamed flags get the same treatment across the codebase: `isInForeground` becomes `isInVideoRoom`, `setLoginType` in MessageDetailUI becomes `setOpenMessageAppointmentId`, and `setGkDomainSet` becomes `setMessageCenterOpen`. The application class also needs its fields and accessors renamed. Every caller that isn't covered here still needs a check so the build doesn't break. A test should pin down that the flag is true while the request is pending and false after either response.